When a T-SQL query specification that uses GROUPING SETS with CUBE/ROLLUP items is converted into a UNION ALL of several queries, a SELECT ... INTO target is dropped completely. The converted statement no longer creates or fills the target table, so the behaviour differs silently from the source. The INTO clause should survive the conversion, appearing exactly once, in the first branch of the UNION ALL. That is where the target belongs, and the later branches must still not repeat it.

Today doProcess walks the children of the query specification node and splits them into the text before the grouping sets (before), the grouping items (groupByItems) and the text after them (after). When it meets an INTO token, it skips that token and the child after it, so neither part contains the INTO. The loop that joins everything repeats before, one group-by item and after for each item, separated by UNION ALL. The skip keeps the target from being repeated in every branch, but it also drops it from the first one, and that loses the INTO entirely.

My fix keeps a second prefix builder alongside before. Every child that goes into before also goes into this one, and the INTO token and its target go only into this one. In the join loop, I use this prefix for the first iteration (text still empty) and the plain before for the rest. I prefer this to a post-hoc string splice into the generated text, because the INTO lands in the right place among the children automatically, in the same order as the source. I visit each child once and append the result to both builders, so visitor side effects do not run twice. Since INTO comes before GROUP BY in a query specification, collecting it under the before path should be correct. When INTO is the last child I guard the i++ with a bound check so I don't call getChild out of range.

A test should convert SELECT ... INTO t FROM x GROUP BY GROUPING SETS(CUBE(a),ROLLUP(b)). It should assert that INTO t appears once, in the first branch, and that the second branch has no INTO. It should also check that a query without INTO produces the same output as before.